In TaskDispatcher, the check that picks the large or normal memory class tests the application flags against the bare number 1048576, and a comment has to explain that this means the large-heap flag. The check should read by the flag's platform name, so it is self-explanatory and less fragile.

Right now, when working out the memory class, the code gets the ActivityManager and tests context5.getApplicationInfo().flags against the literal 1048576. A comment above the check says this is ApplicationInfo.FLAG_LARGE_HEAP. If the bit is set, the code uses getLargeMemoryClass(). Otherwise it uses getMemoryClass(). The number and the flag are the same value, so behavior is correct. The readability cost is that the meaning lives only in a comment, and the comment can drift from the code.

I'll import android.content.pm.ApplicationInfo, use FLAG_LARGE_HEAP directly, and delete the comment it makes redundant. The constant is a compile-time int, so the compiled check, the try/catch fallback and the later long multiplication all stay the same. This matches the other literal-to-constant replacements happening alongside, such as FLAG_ACTIVITY_NEW_TASK and MATCH_DEFAULT_ONLY. No new test is needed beyond confirming that large-heap apps still get getLargeMemoryClass().